MeasurableItemList is hard to read and review because it compares item and option codes against bare integers: the group lookup, the cell dereference, and the long list of item types that supportedItemType accepts. A reader cannot tell which XFDL item kinds are supported or which option is being read without looking the numbers up elsewhere. I'd like these comparisons to name the XFDL codes they mean, using the project's shared code definitions, so the supported item types are obvious at a glance. Behaviour must stay exactly the same.

Today the constructor reads the group reference with getLiteralByRefEx passing 16398, then walks the group's items with dereferenceEx passing 8195. The first call uses 196609 as a flag and the later ones use 196608. supportedItemType returns true for eleven literal values between 8193 and 8209. None of these numbers says what it means. That is the whole problem: the behaviour is fine, but anyone checking whether, say, list boxes or spacers count as measurable has to decode each integer by hand.

The project already has a class of named codes, XFDLCodes, in com.ZenmeZa.pws, so I'll import it and replace each literal with its constant. 16398 becomes FLO_GROUP, 8195 becomes FLI_CELL, and the type checks become FLI_LABEL, FLI_FIELD, FLI_SPACER, FLI_POPUP, FLI_COMBOBOX, FLI_LINE, FLI_RADIO, FLI_CHECK, FLI_BUTTON, FLI_BOX and FLI_LIST. I'll keep the order of the disjunction as it is so the mapping is easy to check line by line. Reusing the shared constants beats adding private constants in this file, which would copy definitions and could drift away from them.

I'll leave the 196609 and 196608 flags as literals. I'm not sure they match a named constant in XFDLCodes, and guessing a name would be worse than leaving the number. The existing comment already says the first lookup passes different flags from the later ones.

The main risk is a constant whose value doesn't match the literal it replaces, so before I switch I need to check each constant's value in XFDLCodes. It's worth checking that FLI_CELL really is 8195, that FLO_GROUP is 16398, and that each FLI_ type maps to its old number. A test should assert that supportedItemType returns true for exactly those eleven codes and false for neighbours such as 8195 (FLI_CELL) and the values in that range not on the list. That pins down behaviour no matter how the constants are written. No other file needs to change.